The auto-router misbehaves in two ways. When scanning columns for a usable row, a "no row found" result from findGoodRow can be taken as the best candidate. Separately, findNearestPlayer returns the last valid player in the map list, not the closest one. Routing and targeting should pick genuinely valid and nearest choices.

Right now the column scan keeps whichever findGoodRow result is smaller than the current mapSize. If findGoodRow signals failure with a negative value, which I believe it does (worth confirming in its body), that negative always wins. mapSize then becomes negative and n4 points at a column with no usable row. Guarding both branches of the scan with a non-negative check fixes this. The other choice would be to change findGoodRow's return convention, but then every caller would need checking, and the local guard is smaller.

findNearestPlayer overwrites its result for every player that passes isValidPlayer, so it returns the last one in charactersInMap. I'll track the smallest squared distance from GameState2.getState() using posX and posY. Squared distance avoids a square root and keeps integer comparison, and ties keep the earlier entry. Squaring large coordinate differences could overflow an int, though map coordinates are probably small enough. Tests should pin down that the closer of two valid players is chosen regardless of list order, and that a column returning the failure value is never selected.